When the control editor is recreated, for example on rotation, each topic's QoS has to stay as it was. A control with trigger QoS 1, state QoS 2 and value QoS 0 should still show exactly those values afterwards, not have them swapped or reset. Separately, when a user empties a numeric field such as the value step while typing, the field should stay empty instead of having a number written back into it.

The editor test helper `start(id)` builds the activity, runs `setup()` and hands back only the activity, so a test cannot recreate it. I want a helper, `editor(id)`, that returns the `ActivityController`. Then `start` can build on it, and a new test can call `recreate()` and inspect the new instance's `control`. The test gives the trigger, state and value topics three different QoS values: 1, 2 and the default 0. That way any mix-up between the topic sections shows up, and a reset to a default value does too. Why recreation loses them still needs a look. Since the three topic sections probably reuse one layout, restored view state landing on the wrong section is my first suspect.

In `BindingUtils.setText(TextView, float)`, text that already reads as the value is left alone, but only when it is non-empty. When a user clears the field, the empty text probably reads as the same value as the model. The length check fails, and the number is written straight back. I keep empty text as well when the view has focus. A field that merely happens to be empty while unfocused still gets filled. Focus is the signal that the user is editing.

`ControlRulesTest` empties the value-step field to check the "Required" error. With the new rule, that only behaves like real typing if the field is focused and first holds a different value. So the test focuses it, types "2", and then clears it.